The NTP settings handler reports results and flags as bare integers: 1 for success, -1 for failure, -25 for an overlong value, 2 for an empty list, 0 for "not handled", and 1 or 2 again as the single or multiple flag on returned values. Readers cannot tell which meaning a given 1 or 2 has, and these codes easily drift from the ones the sibling settings handlers use. The handler should express these codes through the project's shared named result and flag values. Every status, message and return value it produces must stay exactly the same.

The NTP handler's two entry points build their replies from literal integers. The "get" path calls TAPExtendedValue.newReturnValue with a status of 1 for each server line and for the enable entry. It inserts a status-2 entry with null text when there are no server lines at all. The fourth argument is 1 for the enable value and 2 for server values. The help branches call TAPReturnValue.makeReturnValue with 1. The set, add, delete, apply, cancel and clear branches track iStatus as 0, 1 or -1. An overlong server value returns through ctxCommand.setResult with -25. A final iStatus == 0 check makes the method return null when nothing handled the command.

The trouble is that the same numerals carry different meanings depending on where they sit. A 2 in the first argument of newReturnValue means "success, but empty". A 2 in the fourth argument means the value is one of several. A 1 can be a result code or the single-value flag. Other settings classes are moving to named values: the PinPurge code now tests getStatus() against TAP_RESULT_SUCCESS_EMPTY and TAP_RESULT_SUCCESS, and LogPush passes TAP_TRV_FLAG_SINGLE. Left as is, this handler becomes the odd one out, and the status-2 empty-server entry it produces is exactly what such consumers look for.

So I will replace every literal by position. Status 1 becomes TAP_RESULT_SUCCESS, status 2 becomes TAP_RESULT_SUCCESS_EMPTY, -1 becomes TAP_ERROR_GENERIC_FAILURE, -25 becomes TAP_ERROR_VALUE_TOO_LONG, and the 0 that seeds iStatus and the two "nothing handled" checks become TAP_RESULT_UNDEFINED. The flag argument of newReturnValue becomes TAP_TRV_FLAG_SINGLE for 1 and TAP_TRV_FLAG_MULTIPLE for 2. The check in the delete branch that detects "server not found" compares iStatus against the undefined value too, so it takes the same name as the initializer. I will also cover the TAPReturnValue constructors that wrap a new server address, and the ctxCommand.setResult calls in "get" and in the control-character rejection.

I could have added local private constants inside this class. That would repeat definitions the other handlers already share, and it would leave room for them to diverge. Using the common names keeps the codes defined once. I still need to confirm that this class can reach those names unqualified, probably through the constants interface the other handlers implement. If it cannot, the declaration needs adjusting. I will also check that each constant really holds the value it replaces, because the whole point is that nothing observable changes.

I will deliberately leave some numbers alone. These are the command indices compared against idxCommand (12, 6, 7, 2, 4) and the 255-character limit on server values, which is not a result code. The inline comments describing iStatus as 0, 1 and -1 stay accurate as long as the constants keep those values, so they can remain. The null returns, the "Error changing NTP" messages and the control-flow order do not change.

A test should pin down the outputs rather than the names. "get ntp" with no server lines should yield a leading empty entry with status TAP_RESULT_SUCCESS_EMPTY and the multiple flag. Server entries should carry success with the multiple flag, and the enable entry should carry the single flag. A server value over 255 characters should produce the value-too-long result with the character-limit message. Deleting an unknown server should fail generically. An unhandled command, and an apply with no pending changes, should still return null.